The user profile tests check texts and clicks but never check whether the images render. On the viewer's own profile, the placeholder avatar and the change-avatar camera could go missing without any test failing. The same is true of the icons beside each section title (messages, listings, fans, feedback, badges). The tests should pin down that these images are present, so a broken drawable or layout binding shows up as a failure instead of a blank spot on screen.

The existing test for the own-profile screen already walks the list rows through the helper `row`. It checks the messages title and count, checks that the fan button is `GONE`, and then clicks the inbox row. Nothing in it looks at images. The first row holds `user_avatar` and `camera` ImageViews. With no avatar uploaded, the avatar should fall back to a placeholder drawable, and the camera hint should show as well. I'll assert that both have a non-null drawable. I'm not asserting a specific resource id, because that would tie the test to asset names and not to the behaviour users see.

The section icons appear to be compound drawables on the `profile_listings_section_title` TextView, drawn on the left. I won't hard-code row positions, which shift whenever content changes. Instead I'll iterate `own.tableviewModel`, pick each entry whose type is `VIEW_TYPE_PROFILE_SECTION_TITLE`, and check `getCompoundDrawables()[0]` on that row. I'll also count those entries and expect five: messages, listings, fans, feedback and badges. That way a missing section can't pass the test silently, and neither can a loop that finds nothing.

This needs `assertNotNull` and `ImageView` imports. Sibling tests for invite friends, the message list, the wallet and others get similar rendering checks at the same time. If the layout or adapter doesn't actually set these drawables, that code still needs a look.